Two test classes each keep their own way of typing a run on MainActivity's keypad and entering it. MainActivityTest holds a digit-to-button table and a string-based helper. ScoresActivityTest has its own helper that takes one digit button id. The tests should share one way of entering a run, written as a string, so keypad changes only need fixing in one place.

Today MainActivityTest has a private KEYS array that maps digits 0–9 to button ids. Its play(String) clicks each digit's button and then buttonEnter. ScoresActivityTest has a separate static play(MainActivity, int) that clicks one digit button and then Enter, so its calls pass R.id.button_7 and similar ids. The two helpers drift apart, and the Scores one can't enter a multi-digit run. Both classes already extend AppTest, which is the natural home. I'll move KEYS and a protected static play(MainActivity, String) there, using main.findViewById so it doesn't depend on any per-test field. MainActivityTest's play keeps its signature and delegates with its activity. ScoresActivityTest calls play(main, "7") and so on.

One consequence is that anInningIsTypedAdjustedAndEntered also indexes KEYS for digits 1 to 5. Once KEYS is private to AppTest, that loop has to list the five button ids directly. The digit - '0' indexing still assumes the run string contains only digits, and that assumption stays as it is. The existing tests themselves are the check. The scoring text "1234", the red name bar, and the saved and loaded matches should all behave as before.